The settings and storage layer has an inconsistent public surface. Several repository interfaces hand back mutable lists and sets where callers only read them. Some values come back nullable even though an empty fallback exists; the Firebase token is one case. Config values are reached sometimes as properties and sometimes as functions. Some entity and model field names no longer line up with their counterparts. I want this tidied so that the settings storage compiles against the current config, device entity and widget model. Callers should get read-only, non-null results and not need defensive copies or null checks.

Right now the settings storage reads config through properties: `config.showYoutube`, `config.showPromotion` and `config.surveyMonkey`. It builds a `DeviceEntity` with `deviceId`, `apiLevel` and `deviceName`, and passes `timeMode = getTimeMode()` into the widget settings model. It also returns `String?` from `getFirebaseToken` even though it already supplies `""` as the default. Meanwhile the surrounding code is moving the other way. The config side exposes these values as getter functions, the device entity's fields are now `udid`, `osVersion` and `dname`, and the widget model's parameter is `timeZone`. So this class no longer lines up with its collaborators, and I need to bring it back in step.

The token is worth a closer look. `getString` is still typed as returning a nullable `String` on Android even when given a default, so I make the override return `String` and coalesce with `?: ""`. That keeps the empty-string fallback explicit without forcing every caller to handle null. It matches how `getDynamicInternalLinks` in the config storage now returns an empty list instead of null when config is missing. I could instead have kept the nullable type and added `orEmpty()` at call sites, but that spreads the same fallback everywhere.

The interface changes from `MutableList`/`MutableSet` to `List`/`Set` on the settings, calculator, watchlist and server repositories mean implementations can keep returning their concrete collections. Callers that mutate the results, though, will now fail to compile, and I still need to look at each of those and copy explicitly where mutation is really intended. `getUsedSMHashCodes` becomes a `Set<String>`. The survey filter here only calls `contains` on it, so it is unaffected. The `TimeZone.asQueryParam` and `cryptosName` conversions to properties will ripple to their call sites too.

For testing, the new cache test builds a real `SettingsStorage` with a `ConfigStorage` over in-memory Room and Robolectric. It checks that fresh rows are served without a server request, and that a refresh rate of 0 or `preferRemote` forces a request. A settings-level test should also pin down three things:
- `getFirebaseToken` returns `""` when no token was saved, never null.
- `getShowPromotion` still returns true when the promotion has never been closed.
- The survey list excludes hashes already recorded as used.